The button classes and their relatives still name their private fields with the old "m" prefix (mText, mAction, mStyle and so on), which no longer matches the naming convention the rest of the code base is moving to. Rename these fields to plain names across Button and the related button, builder and dialog classes. The goal is consistent, readable code with no change in behaviour or in any public method.

Button keeps seven private fields: mText, mIcon, mStyle, mWidthMode, mSize, mAction and mAnchor. The setters and getters read and write them directly, withText assigns button.mText on the fresh instance, and press() runs mAction only when it is not null. Nothing is wrong in what it does. The problem is the prefix, which is out of step with the convention being applied to ButtonWidget, CheckButton, ClipModeButton, ButtonBuilder, ConfirmDialog and, probably, more classes. Once the prefix is dropped, each field shares its name with the setter parameter (setIcon(icon), setAnchor(anchor) and so on). A bare assignment would then assign the parameter to itself and silently lose the value. So I qualify the field as this.icon, and to keep it uniform I use this. in the getters and in press() as well. I keep the defaults as they are: widthMode starts at WidthMode.FIT and anchor at Anchor.standard().

In the static factory, button.text = text is unambiguous because the target is the local instance, so it needs no qualifier. All fields are private, so no public names move, and other classes should be unaffected. Still, a project-wide search for the old names is worth doing in case reflection or serialization depends on them. A test should pin down three things. Each setter that has a getter is observable through it (icon, anchor), which catches a self-assignment slip. withText sets the text. press() runs the action once if one is set and does nothing if none is.